The list action helper base class types its subscription parameter as `rx.k_2` and adds to the holder via `a(...)`. Those opaque names are hard to read and no longer line up with the other base classes. The helper should take an RxJava `Subscription` and add it by that name, matching the rest of the codebase.

Right now CommissionBaseHelper imports `rx.k_2`, and `addSubscription(k_2)` forwards it with `presenter.getSubscriptions().a(subscription)`. It throws IllegalArgumentException if `presenter` is null. The names `k_2` and `a` are unclear, and the fragment, activity and dialog bases are all moving to `rx.Subscription` and `.add(...)`. If this helper keeps the old type, the subscriptions callers build with `.subscribe(new Subscriber<...>)` will probably stop matching its signature. So I'm switching the import and parameter to `Subscription` and the call to `add`, like the other bases. I'm also keeping the null check and its message unchanged.

Before anything else, I need to confirm that what `SubscriptionHolder.getSubscriptions()` returns really exposes `add(Subscription)`. I also need to check that every subclass overriding or calling `addSubscription` still compiles with the new type. A test should check two things: an added subscription gets unsubscribed when the holder clears, and calling without a presenter still throws.